When a Flutter page inside the Flutter activity asks a native channel to open the camera, the photo never comes back to it. The page's channel request hangs without a reply. The capture result should reach the channel so the page gets its answer.

Right now MXFlutterActivity.onActivityResult hands the result to Rudolph first. Only when Rudolph does not consume it does the result fall through to super. Nothing forwards it to the channel services. So a channel such as natMediaCamera, which starts the capture intent for result from this activity, never learns the outcome and never invokes its callback. MXChannelServiceRouter probably already has an onActivityResult entry point that dispatches to the services, and the activity just never calls it.

I'll call MXChannelServiceRouter.get().onActivityResult inside the same not-consumed branch, after super. Rudolph keeps priority, and a result is never delivered twice when Rudolph claims it. Whether other hosts forward results the same way still needs a look. The test should open the page and call natMediaCamera with captureMode image. It should check that an IMAGE_CAPTURE intent was started for result and that no reply is sent yet. Then it delivers RESULT_OK and expects exactly one reply with code 0.